The helpers in BaseActivity that pop up messages for users are called logInfo and logWithLevel. Those names read like logging, so callers such as the ad-unlock prompt in the video detail screen look like they write to a log when they actually show a toast. Rename them so the user-facing behaviour is obvious at each call site, and keep what the user sees the same.

In BaseActivity, logInfo passes the message to ToastUtils.show. logWithLevel hands an int "level" straight to Toast.makeText as its duration, and its doc says 0 means short and 1 means long. Nothing is logged by either one. The names mislead anyone reading runAfterAdUnlock in HaoTuVideoDetailActivity. There, the unlock prompt and the failure message in the reward callback's d method look like diagnostics, but the user sees them. I am renaming both to overloads of showToast. The second takes a duration, so callers pass Toast.LENGTH_LONG and not a bare 1.

Behaviour does not change. The single-argument form still goes through ToastUtils, and the two-argument form still calls Toast.makeText. Every caller needs updating: this activity, AboutActivity, UserInfoActivity, and TinyPlayerActivity, which also needs the Toast import. Other subclasses that might call the old names still need a look. A test would check that each prompt still appears as a toast with the same string and, where one was passed before, the same duration.